Rack title blocks are still built and passed around as RackTitleBlock objects. The adapters that draw them and the listener that parses them should use RackTitleStyle instead. The adapters read a background field and an items list from each block, so RackTitleStyle has to expose both.

Right now RackTitleStyle holds backgroundColor, the margin and separator strings, and two item lists, titleItems and detailsTitles, which setItems fills with the same list. The adapters read other names. VerticalTreeAdapter logs title.background, and HorizontalListAdapter logs kDetails.items. Once the listener builds RackTitleStyle objects and the adapters' lists hold RackTitleStyle instead of RackTitleBlock, those reads need fields with exactly those names.

I will add a public background string that setBackgroundColor keeps equal to backgroundColor. I will also add an items list that setItems points at the same list as the other two. Renaming the existing fields would break their current readers. Adding aliases that the setters fill keeps every reader valid. The catch is that background and items are only filled through the setters, so assigning backgroundColor directly leaves background stale. A test should check that after setBackgroundColor and setItems, background matches backgroundColor and items is the same list as titleItems. BannerItem.racks probably needs its element type changed too, which still needs a look.